Several debug log calls in the main activity wrap a single message string in an explicit Object array before passing it to the logger. This is noisy and harder to read than every other log call. The messages should read as plain one-argument string calls, with identical logged text, as part of a wider tidy-up of redundant constructs across the codebase.

Today four catch blocks in MainActivity call Log.d(TAG, new Object[] { ... }). They are the sensor configuration send, the reboot UID restore, the GPS fix UID restore, and the "### List was change" handler. Each array holds exactly one element: a string that is concatenated with the exception or, in the last case, a literal. Because the current code compiles, this Log.d probably accepts its message as Object varargs. If so, passing the string directly gives the same call, and the hand-built array is only clutter. Before I edit, I want to confirm that signature. If the parameter is a plain Object[] rather than varargs, a bare String would not compile.

The fix is to pass the string itself and keep the text exactly as it is, including the "### " prefixes and the appended exc. The list-change handler still ignores exc, and I am not changing that here. The other recoveries, such as settings.setRebootUid(""), stay where they are. This matches the other clean-ups that inline needless temporaries. A check only needs to confirm that the logged messages are unchanged.